When the app comes back to the foreground and the login-status check cannot reach the server, nothing happens. The user is never asked for their gesture or fingerprint. In that case the app should still demand the unlock and keep the stored session, so a network outage cannot skip the lock.

When the app returns to the foreground, the application class posts the cookie to the loginStatus endpoint. In onFailure the body is empty, so a network error silently drops the lock flow, and the user lands back in the app without drawing the gesture or scanning a finger. The same empty failure handler exists at startup. I'll mirror the success path instead of treating the failure as a logout: on the handler, call fingerprintVerification when SaveUtils.figure is set, or else start ClosePatternPswActivity with gestureFlg 3 when SaveUtils.hand is set. An unreachable server says nothing about whether the session is valid, so I leave the cookie alone.

For startup I'll toast 网络连接失败, open LoginActivity and finish, again keeping the cookie. The lock test should enable a gesture, stop the gateway, then leave and return. It should assert that the next activity is ClosePatternPswActivity and that the cookie is unchanged. A startup test should check the login screen, the toast, and the kept cookie.